After a long press selects an icon and the finger lifts without moving, the icon does not stay where it was. The pages rise as the edit mode's panel appears, so the lift lands the selection on whatever cell is now under the finger. Sometimes the lift is not taken as a drop at all. A lift where the finger went down should leave the selection in its original cell, and the icon should stay visible and selectable afterwards.

Right now, while `mLauncher.isDragging()` is true, `onInterceptTouchEvent` returns true, but it does not feed that event into `onDragTouch`. The event it steals from the icon is therefore lost, and the long press's own touch stream does not reliably move or drop the selection. I'll call `onDragTouch(ev)` there before returning true. On lift, `onDragTouch` always computes `cellX`/`cellY` from the finger position and drops there, or passes a null page when over the drop target bar. That is wrong for a stationary lift, because the pages slid up under the finger when the mode's panel came in. I could offset the coordinates by how far the pages rose, but the intent of a finger that never moved is plain: put it back.

So when both `|x - mDownX|` and `|y - mDownY|` are within `mTouchSlop` (inclusive), I'll call `mLauncher.drop(page, -1, -1)`. `mDownX`/`mDownY` must hold the long press's down point, which still needs a check. A lift within slop then never goes to the drop target bar. `Launcher.drop` must treat `cellX < 0` like an occupied cell: call `cancelAddViewCellLayout` and restore the selection with `setSelect`. The test should long-press an icon and lift. It should assert that the icon is visible and still in its original cell, and that tapping another icon afterwards marks it.